In day-calendar mode, dentists cannot yet save a one-day reception plan from the app. Only the weekly schedule can be submitted to the backend. Saving a single day's plan is needed so day mode can actually change a schedule. It should give the same confirmation and session-expiry handling as the weekly flow.

Right now CalendarRepository only passes the weekly schedule through. addScheduleWeek hands a RequestAddCalendarWeekTimeModel to calendarApi, which posts to "dtime/schedule_adds". The backend has a separate single-day endpoint, "dtime/schedule_add". Nothing in the client reaches it, so the day-mode screen has no way to submit. I'm adding addScheduleDay, which sits beside the weekly method and delegates to a matching CalendarApi method taking a RequestAddCalendarDayTimeModel body. Keeping a separate method and model, instead of forcing day data into the weekly request, follows the existing one-method-per-endpoint pattern. It also keeps the payloads distinct.

The presenter needs an addCalendarDayTime that copies the weekly callback. It shows the continue/return dialog on errcode 0 and sends the user to login on 10015–10017. Before merging I'll check that the dialog's "continue" and "return" choices post the right events.

Tests should cover two things. The day request must hit the single-day path with the day model as body. The session-expiry codes must still force a logout.